The facets request built for each incoming account row reaches into the search text's internals through an unclear field chain to get the query string. That couples the collector to how the search text is stored inside, so any change there breaks facet requests or sends stale text. The collector should get the current search text through a clear, stable accessor.

Right now FacetsRequestCollector builds a SearchFacetsRequest from the row's rowId, the search text, the security type and the default builder's facets. It reads all of these at the moment the row arrives, as the comment says. For the text it uses getSearchText().a.p0. That nested chain of unclear names is fragile and hard to read. It depends on how the search text object holds its value, and other files probably touch the same structure. I'll read the text through a getText() accessor on the search text object instead, which probably has to be added or exposed in that type. Every other argument stays the same.

I'll keep getSearchText() as the entry point rather than adding a new method on searchFilterBuilder. That keeps the read happening at the same moment per row. I'll also search for other callers that use the same .a.p0 chain and update them. A test should emit a row after changing the search text and check that the request carries the new text together with the matching rowId.